Archiving a file or folder and copying a file both leak open file handles. When archiving fails partway, the output stream stays open and a truncated, unusable zip is left at the target location. When a copy fails, its streams are never closed. The single-file archive path also never closes the file it reads. Streams should be released on every path, and a failed archive should not leave a half-written file behind.

Right now `archiveToLocation` declares `dest` and `out` inside the try block. If anything throws, the catch logs and returns false, but it cannot reach either stream, so both stay open and the partial file at `toLocation` stays on disk. In the single-file branch, the `origin` stream used to feed the zip is read to the end and never closed. The copy method has catches for `FileNotFoundException` and `IOException` but no cleanup, so its `in` and `out` stay open when it fails. I think they also stay open when it succeeds, unless something else in that method closes them, and that still needs a look.

I'll move `dest` and `out` above the try and initialise them to null so the catch can see them. In the catch I'll close `out` first, since it wraps `dest`, then close `dest` as well in case the wrapper was never built. I'll delete `toLocation` only when `dest` is non-null, because a null `dest` means the file was never opened and may belong to someone else. I'll close `origin` right after its read loop. The copy method gets a finally that closes both streams. A small null-tolerant `closeQuietly(Closeable)` keeps all of this short, and it logs close failures at warn level so they don't hide the original error. Tests should check that a failed archive returns false and leaves no file at the target, and that a copy from a missing source doesn't throw.